The tenant relet test only checks that the relet screen shows the new lease dates (2027-01-11 to 2027-07-10). It never saves the relet, attaches a contract photo, or edits the relet afterwards. A regression in any of those would go unnoticed. The test should show three things. Saving a relet with a photo stores the new start date, end date and photo on the tenant and its contract. Opening the relet again from the tenant's detail shows the same dates. Saving that edit gives the tenant a new tenancy number while the same contract record carries on.

At present the scenario opens the relet screen from the popup's `addRelet` entry and only asserts that both dates appear in its texts. I want to carry the flow through. I click `llAddPhoto` and check that the next started activity is `RenterAddContractActivtiy`. Then I feed a result back with `path` and `url` extras, the url built from `Host.server().baseUrl()` plus a file name, so the screen takes it as an uploaded photo. After clicking `tvSave` I wait until the activity is finishing rather than asserting right away, because the save probably goes through the fake server asynchronously.

Next I check the server store rather than the UI. I look up tenant 202, then its contract by `tenancyNum`, and assert the tenant's `startDate`, the contract's `endDate` and the contract's `contractPhoto`. Checking the store pins what was actually sent, not just what the screen showed. Then, from the earlier `detail` screen, I click `rlRelet` and expect `ReletComileActivity`. This needs a new import. I keep the class name exactly as the project spells it, even though the spelling is unclear. I wait for the dates to load, since the edit screen probably fetches them. I save and wait for it to finish.

The key assertion for the edit is that the tenancy number changes while the contract found under the new number has the same `id` as before. That shows the edit renews the same contract instead of creating a second one. One thing still needs a look: I re-read `tenant.get("tenancyNum")` on the object I fetched earlier. That only works if `store().find` returns the live stored object and not a copy. If it returns a copy, I must fetch the tenant again before comparing. Otherwise the "changed" check would fail even when the behaviour is correct.